In the history screen's network callback, both task-delete branches (the CODE_TASKDELETE branch and the CODE_TPZWZTASKDELETE branch) cast the response to BaseBean and store it in a local named `bean1`. That name sits right next to the `bean` parameter, says nothing, and is easy to mix up. I want a clearer local name in both branches, with no change in behaviour.

In each delete branch, the callback hides the net dialog and casts `bean` to BaseBean, keeping the result in `bean1`. If `getStatue()` is 0, it shows a "删除成功" toast, casts `extra` to TypeBean and posts a TaskDeleteEvent carrying the type. Otherwise it shows the server message from `getMessage()`. The only problem is the name: `bean1` reads like a typo of the `bean` parameter. I'll rename it to `baseBean`, which says what the object is. Each branch declares its own local inside its own block, so I can use the same name in both without clashing with anything.

I'm keeping this to a rename. The two branches are nearly identical and could be merged, since both request codes lead to the same handling. That would be a structural change, though, and it's out of scope here. The status check, the toast texts, the `extra` cast and the posted event all stay exactly as they are. No test needs to change, because behaviour is the same. The only check is that the code compiles and that nothing else still refers to `bean1` in these branches.